The FamilyApplyBindingImpl data binding class, like several sibling bindings, matches and notifies the click-listener variable by a hard-coded integer. If the generated BR ids shift, click listeners stop binding without any error. The variable id should track the real BR value.

Today FamilyApplyBindingImpl treats the literal 20 as the click-listener id. It checks it in setVariable before calling setClickListener, and it passes it to notifyPropertyChanged when the listener is set. The only thing tying 20 to "click" is a comment. BR ids come from a generated class and can be renumbered whenever variables are added anywhere. If that happens, setVariable quietly returns false and observers get notified about the wrong property. I'll import com.dratavan.xchat_android_core.BR and use BR.click in both places, so the check and the notification can't drift apart.

The same literal appears across many sibling bindings, so they all need the same treatment. ListBinding uses 110 for viewModel, which becomes BR.viewModel. ItemPkUserSmallBinding uses 0, which becomes BR._all. I still need to confirm that this core module's BR actually declares click and the other names. A test should pass BR.click to setVariable and expect true with the listener applied, and expect false for any other id.